Visibility calls in SuccessView pass raw integers, 0 and 8, instead of the named View constants. That makes refresh() and the message handler harder to read, since the reader has to remember that 0 means visible and 8 means gone. The visibility calls should read clearly while behaving exactly as they do now, in line with the same cleanup across the codebase.

In SuccessView, refresh() calls setVisibility(0) on the view itself once a prize config exists. It also toggles bonusUnit between 8 and 0 depending on whether the second invite has a positive prize. The handler's case 32 calls setVisibility(8) before resetting FantasyController. These are View.VISIBLE and View.GONE written as bare numbers. I'm replacing each with the named constant, which keeps behaviour identical because the constants have those same values. I'm not adding helper methods or a wrapper like UIUtils.setVisibility, because a direct constant swap is the smallest, clearest fix and matches what sibling classes are getting.

SuccessView extends FrameLayout and implements View.OnClickListener, so View is probably already resolvable here, but I'll confirm the import compiles. I'll also scan the rest of the file for other literal visibility values, including any getVisibility() comparisons like the one in AdViewHolder. Case 32 stays a raw number; that's a message code, not a visibility value. Since there is no behavioural change, a test would need to confirm that bonusUnit is GONE when the second invite is null or its prize is ≤ 0 and VISIBLE otherwise, and that the view itself is VISIBLE after refresh() with a config and GONE after case 32.